The hand-written serializer for a launcher widget's location should encode and decode its target size with the same serializer that WidgetSize itself provides. Today it goes through a separate WidgetSizeSerializer.instance. That serializer is not the one the rest of the widget storage uses for sizes. Widget locations need to round-trip exactly through Json and through Android parcels. A location that is omitted or has default values should still read back as the expected defaults.

LaunchWidgetLocationSerializer is a GeneratedSerializer for LaunchWidgetLocation. Its descriptor, childSerializers, deserialize and serialize all refer to WidgetSizeSerializer.instance for the targetSize element at index 1. The sibling serializer for LauncherWidget is moving its lastSize element to WidgetSize.serializer(). Size columns are also going to be stored as Json produced by WidgetSize.serializer(). If the location serializer stays on the separate instance, a size nested in a location could use a different serializer from a top-level size. I want one serializer for WidgetSize everywhere, so I am replacing every reference in this file with WidgetSize.serializer(). That covers the descriptor element, the child serializer array, the decodeSerializableElement call, and the encodeSerializableElement call. The descriptor and the runtime calls then cannot disagree.

Everything else in this file keeps its current logic. Elements are optional. targetSize is written only when shouldEncodeElementDefault says so or when it differs from WidgetSize.ZERO, and the other fields follow the same pattern. I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the LauncherWidget serializer, which now calls the internal throwMissingFieldException. The two hand-written serializers are meant to compile under the same rules. Whether this file itself touches an internal member still needs a check.

In the same effort, the LauncherWidget serializer throws when a required field is missing and fills defaults itself, including DefaultConfig.defaultLocation for the two locations. The tests should pin down three things. A location with a non-zero size and alignment survives a parcel round trip. A widget with default locations omits locationV from Json and decodes back equal. Dropping rendererId raises MissingFieldException. A moved location stored through the database tasks should also come back equal.